The SignResponse entity, like other entities in the package, has its table and column mapping declared with annotations of unclear origin: a class-level Ag.a_2, field-level e_2, and d_2.DATE_LONG for the date type. Nobody reading the class can tell which persistence library it relies on or look up what these annotations mean. The mapping should be declared openly with the ORMLite annotations instead. The stored columns, names, date format and id generation must stay exactly as they are, so existing databases keep working.

SignResponse maps each persisted field through an annotation named e_2, imported from sg. The id uses canBeNull false and generatedId true. missingFile takes its column name from DB.COLUMN_FILE_MISSING, and deletedDate uses dataType d_2.DATE_LONG, so it is stored as epoch milliseconds. The class itself is tagged with Ag.a_2. These attributes are the same ones ORMLite's DatabaseField, DataType and DatabaseTable accept, so the opaque names are probably ORMLite under unclear aliases. I want to name that dependency directly so readers and tools can follow it.

The fix is a straight substitution. I import com.j256.ormlite.field.DataType, com.j256.ormlite.field.DatabaseField and com.j256.ormlite.table.DatabaseTable, and swap each annotation one for one, with every attribute kept as it is. I could add an explicit tableName to pin the table, but SignResponse has none today. Adding one could change the derived name, so I leave it bare, the same way SyncEvent and RefundPartialResults are handled. The edge cases worth watching are the custom column name on missingFile and DATE_LONG on deletedDate. If either drifts, existing rows stop reading correctly, and queries built on DB.COLUMN_FILE_MISSING miss the column.

The same substitution has to go through the other entities that use these aliases, including SyncEvent, SiengeServiceResponse, RefundPartialResults and ItemDependencyVisbility. Any leftover reference to sg or Ag still needs a look so the aliases can be dropped. A test should create the table for SignResponse with ORMLite and check three things: the column name for missingFile equals DB.COLUMN_FILE_MISSING, a saved deletedDate round-trips, and a null deletedDate reads back as null. It should also check that the generated id is assigned on insert.